When one of these view-model request methods is called again before the previous request answers (for example, the user taps "send code" twice, or reloads the SMS area list), the earlier response is written into the newest LiveData instead of the one returned to the earlier caller. The first observer never gets its value, and the latest observer can get a stale or duplicate result. Each call should deliver its response only to the LiveData it returned. This applies to registration, SMS code sending and SMS area loading here, and to the same pattern in the other view models.

Right now `register`, `sendSmsCode` and `loadSmsAreas` each assign a fresh `MutableLiveData` to a field (`registerResult`, `smsCodeResult`, `smsAreaList`), start an Rx request, and return the field. The subscriber's `onNext` then calls `setValue` on that same field. The field is read when the response arrives, not when the request starts. If a second call reassigns the field in the meantime, the first request's response lands in the second call's LiveData. The first caller's LiveData stays empty forever, and the second caller may see the wrong message, or two values.

The fix that disturbs the least is to bind each callback to the instance created for its own call. I'll assign the new LiveData to both the field and a final local in one expression, and have `onNext` write to the local. The field keeps pointing at the latest instance, so any code that reads it still behaves as before. The method still returns the field. Nothing between the assignment and the return reassigns it on the calling thread, so the caller gets the same object its callback writes to. Cancelling the earlier subscription on a repeat call is another option, but it changes behaviour: earlier observers would get nothing. It also needs disposable bookkeeping these classes don't have. Removing the field entirely might break other readers, and I'd have to check those first.

Edge cases stay as they are. In `register` the value is still set only after the key fetch and the nested registration request both succeed. On failure no value is set. I'm only changing the target, so `setValue` stays `setValue` here and the `postValue` calls elsewhere stay `postValue`. The same pattern exists in `WithdrawalViewModel`, `ForgetGoogleCeViewModel`, `ForgetPwdViewModel`, `ForgetGoogleViewModel` and probably more view models. Each needs the same treatment, including nested callbacks such as the reset and forget-Google flows.

A test should call a method twice with controllable observables and complete the first request after the second call has started. It should then check that the first returned LiveData receives the first response and the second receives only its own.